The article list callbacks are split across packages (NoticeCallbacks, listener) with mismatched method names, so the fragments, including the personal article list, and the adapters no longer agree on one contract. All article lists should use one shared collect/share callback so collect and share taps work the same everywhere.

PersonalArticleFragment implements ArticleActionListener from the NoticeCallbacks package, overriding onCollect and onShare. Its other callbacks, CheckListener and ShareMenuListener, already come from the callback package. Other places disagree. BigDetailArticleFragment pulls the interface from listener, and MazuiArticleAdapter calls onMoreClick, which the fragments never override. So the contract has drifted apart. I am consolidating on one interface in the callback package, with onCollectClick(dataId, collectStatus, position) and onShareClick(ContentData). Those names say what the user tapped, rather than keeping the old onCollect or onMoreClick.

In this fragment that means switching the import and renaming the two overrides. The bodies stay as they are. The @Override annotations make the compiler catch any missed rename. PersonalArticleAdapter moves to callback as well. I still need to check that its bind code calls the new method names. A test should pin down three things. A collect tap reaches onCollectClick with the item's id, status and position. A share tap opens ShareFragment. Both return early when checkLogin fails, and collect also returns early while requestEnabled is false.